The battery-record logic in TimeChangingReceiver is hard to read. The flag that holds "is the newest record from today" is called isCrossDay, which says the opposite of what it means. Throwaway locals and an update call that re-indexes the list instead of using the entity it just changed add noise. I want this cleaned up so the names match what the code does. The behaviour must stay exactly the same: today's row gets the increments, otherwise a new row is started. Nearby leftovers in other classes should get the same tidying.

Right now the receiver takes the last element of batteryEntityList as the newest record and reads its time into a local called timer. It passes that to TimeUtils.isToday and stores the result in isCrossDay. When that is true it calls updateBatteryData, and otherwise insertBatteryRecord. The logic is right, but the name says the reverse: true means the record is from today, not that a day boundary was crossed. I'm renaming the two locals to lastTime and isToday. That way the if reads as the comment says, and nobody later "fixes" it by flipping the branch.

In the update path, the charge gain is put into randomLightNum and then returned on the next line. I'm making randomChargeGain() the branch value directly. The insert path has the same pattern, so it gets the same fix. After changing baseCharge and lightNum on entity, the update path calls the DAO with batteryEntityList[size - 1] again. That is probably the same object entity was taken from, but I still need to check where entity comes from in the lines above the shown context. Passing entity states the intent directly. In insertBatteryRecord, the new BatteryEntity is called db, which reads like the database. I'm renaming it to record. The try/catch blocks, the SpUtils todayCount lookup and the constructor arguments stay as they are.

Alongside this I'm doing small tidy-ups elsewhere: a stray semicolon in ToolSettingViewModel, a needless !! after a null check in ToolMainViewModel, the explicit Companion in ApplicationObserver, and naming the second parameter of CountDownTimer's updateListener elapsed. Since behaviour shouldn't change, the test to pin down is that a newest record from today is updated in place and anything else causes an insert.